When the inactivity timeout is set, the stream player is meant to stop playback and close after that many minutes with no remote key press. Nothing checks this, and a key press should restart the countdown. Without a check, the timeout could break unnoticed and leave streams playing forever.

The only change is one new test in StreamPlayerTest. It reuses the existing launch helper with an HLS manifest and key "k1". It sets the timeout with NativeUiSettings.setInactivityMinutes to 30 and then calls UiInactivityCoordinator.settingsChanged, which probably makes a running activity pick up the new value. Because no production code changes, I assume the player already listens to this coordinator. Whether it really does is exactly what the test finds out.

The test has to show that a key resets the countdown, not only that the timeout fires. So it idles the main looper 29 minutes, presses DPAD_UP, and idles another 29 minutes. At that point 58 minutes have passed in total, but only 29 since the last key, so the player must still be there. Two more minutes take it past 30 since the key. Then the test checks that playerOf returns null and the activity is finishing.